The diagnose movie test skips the step a real user takes. It accepts the mode switch by sending the popup's accept intent straight to the popup view model, so it never shows that the popup's buttons work. The popup's accept and reject buttons are also drawn empty, so an operator cannot tell them apart. The test should confirm the switch the way a person does: close the admin screen, then press the popup's labelled accept button.

Right now DiagnoseMovieTest opens the admin screen and taps the drive test button at (1730, 172). It then waits for PopupUiState.ModeSwitch and calls AppProvider.popupVm.onIntent(PopupUiIntent.ModeSwitchAccepted) directly. That exercises the view model but not the popup itself. This hid a real gap: in ModeSwitchPopupView the two Buttons have empty content, so nothing on screen says which one accepts. I am giving them the texts "취소" and "확인".

In the test I want to tap the accept button by its word instead of by coordinates. The popup's layout may move, and a word is what an operator actually looks for. So the shared test helpers gain a tapWord that walks the merged Compose semantics tree. It picks the single node that has an OnClick action and whose Text contains the word, then sends a down/up touch at the centre of that node's bounds. Using single() makes the test fail loudly if there is no match or more than one, which is what I want.

The admin screen probably still covers the popup after the drive test tap. So the test first taps the hidden corner at (60, 1040) to close the admin screen and runs the app one frame before it looks for "확인". The PopupUiIntent import goes away.

Other buttons that are drawn blank, such as the retry in AiPatrolStuckView and the restart in RobotStartupWaitingView, get their content too.

The test should pin down that pressing the visible "확인" button, and nothing else, brings up BodyUiState.DiagnoseHome.